The DAO classes, BubbleMessageDao among them, delegate their overridden readKey and readEntity to public helpers named readKey_2 and readEntity_2. The "_2" suffix says nothing about what the helpers do, and readers mistake them for stray duplicates. I want these helpers to have descriptive names, applied the same way in every DAO, so the read path is easy to follow.

In BubbleMessageDao, the overridden readEntity(Cursor, int) wraps readEntity_2 between AppMethodBeat.i and AppMethodBeat.o. readEntity_2 builds a new BubbleMessage and fills it through the three-argument readEntity. readKey likewise wraps readKey_2, which reads _id at offset + 0 with an isNull check and returns null for a NULL id. The behaviour is fine. The only problem is the opaque suffix, which also sits next to an overload of readEntity and makes the call chain harder to read. I'll rename the helpers to readTypedKey and readTypedEntity, since each returns the DAO's concrete key or entity type. The bodies, the AppMethodBeat ids and the null handling all stay as they are.

I'm keeping the helpers rather than inlining them, because they are public and may have outside callers. That needs a look across the project before I rename, since any caller of the old names will break. The same rename has to land in WatchInfoBeanDao, BookStoreBeanDao, CatalogBeanDao, UploadFileBeanDao and UpdateTimeDao. There I'll also replace local variables named read_2 with entity or key. For tests, readKey should still return null on a NULL _id, and readEntity should still return a fully populated BubbleMessage.